Each MVP contract defines its view interface as View2, while presenters and activities reference that awkward suffixed name. That makes the contracts confusing to read and extend. The view interface in every contract should be called plain View, and all presenters and activities should use it.

Right now LockPatternPresenter extends BasePresenter typed on GestureSetupContract.View2, and its constructor takes a View2. The same pattern appears across the presenters: LoginPresenter, PendingPresenter, CompletedPresenter, UploadMonitorPresenter and the others. Activities such as PatternCreateULActivity and RecorderActivity implement the View2 interfaces. It is unclear why the interfaces carry a "2" suffix. I don't want to keep a View alias next to View2 either, because two names for one interface would make things more confusing, not less. So I am doing a plain rename throughout.

Renaming means each contract's nested interface changes name, and every use of it changes too: presenter generic parameters, constructor signatures and activity implements clauses. Some of the affected files probably still need a look, so I'll search the whole project for "View2" and make sure nothing is left. No behaviour changes. The constructor still passes context and view to super, and it still creates LockPatternUtils. The main check is that the project compiles.